Reading an inspection record's creation time crashes when the value is null, or when it contains "T" but is under 16 characters. The formatted time should still come back in those cases: null as null, and short values whole with "T" turned into a space.

Today getCreationTime calls contains on creationTime with no null check, so a record without a creation time throws. When the value holds "T", it swaps "T" for a space and then takes substring(0,16). Any such value shorter than 16 characters makes that substring throw. The getter also writes the result back into the field, so serialization and later reads see the trimmed form. I keep that write-back so nothing else shifts.

The fix is a null guard ahead of the contains check, and capping the substring end at the string's length so short values pass through whole. I prefer this to catching the exception, because it states the bounds plainly. Tests should cover null returning null, a full ISO string returning "yyyy-MM-dd HH:mm", a short value containing "T" kept whole with a space, and a value without "T" left untouched. A second call should return the same value as the first.